In My Interests, unfollowing an event on the first page and then pulling up for the next page makes one followed event silently vanish. Each later page should continue right after the remaining list, with no follow skipped. The same skip likely affects deleting alarms in My Alarms.

In MyInterestEventActivity, mLastBeginIndex is the offset sent for the next pull-up page. It is set to the adapter count after each non-empty page, but the unfollow handler only removes the items from mAdapter. The offset stays at the old count. After one of ten items is unfollowed, the server's list has shifted down by one, so asking from offset 10 skips the event that now sits at position 9. The fix is to set mLastBeginIndex to mAdapter.getCount() right after the removals. That keeps one rule, "offset equals what is shown," rather than subtracting the number removed, which could drift. MyAlarmActivity has the same pattern with mBeginIndex in its delete handler, so it gets the same reset, and both field comments should describe it.

The test follows 12 events, so the first page holds the newest 10. It unfollows one ("亲子烘焙") and expects 9 rows. After a pull from the end it expects 11 rows, and those must include "亲子陶艺体验课", the event that would have been skipped.